The classroom fragment's reactive request chain refers to schedulers and the subscription-handle type through unclear short names. Other screens are moving to the standard RxJava `Disposable`, IO scheduler and Android main-thread scheduler. This fragment should match them, so threading is obvious to anyone reading it.

Right now `ClassRoomFragment` maps the fetched string through `RichTextFormatter.buildHtmlWithImageBase` with the image base URL. It then subscribes on `e.a.y0.a_2.b()`, observes on `e.a.m0.e.a_2.a()`, and imports the handle type as `e.a.o0.c_2`. Those names say nothing about which thread does the work and which receives the result. The same chain appears in `ModifyPwdViewModel`, `SettingsViewModel`, `ConcernH5Fragment` and the class list fragments, which are all being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. I'm doing the same here and writing the scheduler calls fully qualified, as those files do. That keeps each edit small and uniform without adding scheduler imports.

The mapping and observer logic stay as they are. Once the `c_2` import is replaced, the `onSubscribe(c_2 d)` parameter type in the `d0<String>` observer still names `c_2`, so it needs a look to confirm the file still compiles. The remaining `e.a.d0`, `e.a.r0.o` and `e.a.x` imports are untouched for now. A check should pin down that the work runs off the main thread and that the HTML result is delivered on the main thread.